In AlarmReceiver's onReceive, the Intent that opens MainActivity when the user taps the reminder notification is named intent1. Next to the incoming intent parameter, that name is easy to confuse with it and says nothing about its purpose. The local should be renamed so readers can tell at a glance what it is for. Behaviour must not change.

Inside the Jelly Bean branch of onReceive, I build an Intent for MainActivity, set FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP on it, and wrap it in a PendingIntent with request code 0 and no flags. That PendingIntent becomes the notification's content intent. The local holding it is called intent1, which sits right beside the broadcast's own intent parameter. Someone reading quickly could mistake one for the other, or suspect the method forwards the received intent. I'm renaming it to notificationIntent because that matches its only role.

This is a pure rename. The flags, the comment about CLEAR_TOP with SINGLE_TOP, the PendingIntent.getActivity arguments and the notification builder calls all stay exactly as they are. There are only three uses of the variable, all in this block, and nothing else in the project refers to a local, so no other file needs to change. I'm deliberately leaving the "HGello" toast and the other oddities alone so this stays a focused cleanup. A test doesn't add much here. At most, a notification-tap check should still open MainActivity with the same flags as before.